The binding classes for the web login screen and its sibling screens call viewModel.getIsInputDataValid(). The view model's accessor for the input-validity LiveData is being renamed to isInputDataValid(), so these callers break. They need to follow the new name so the screens still build and enable their buttons.

Today, FragmentWebLoginBindingImpl reads the validity LiveData through viewModel.getIsInputDataValid() in two places. The first read feeds updateLiveDataRegistration under slot 2. The second observes the same LiveData again under slot 3, so the enabled state gets its own dirty bit 0x8. Once the accessor on the view model becomes isInputDataValid(), both calls stop compiling. The fix is only a name change at each call site. The null checks on viewModel, the slot numbers and the dirty-flag logic all stay as they are. Both reads have to move, or the call left unchanged would still fail to compile.

The same rename has to reach the other binding classes: create account, create new password and forgot password, in both portrait and land forms, plus FragmentWebLoginBindingLandImpl. Some of those carry comments and flag-mapping notes that name getIsInputDataValid(), and those should be updated too so they stay accurate. Here the comments already say "read viewModel.isInputDataValid". I probably also need to check that the layout XML refers to the property in a form that still resolves after the rename. A build of every layout variant is the real test, along with a check that the button enable state and alpha still follow the LiveData.